The ad-loading code in DisplayScoresActivity, and the same block in the other activities, keeps a needless single-letter temporary named X. There is also a redundant cast when notifying the scores adapter. Both add noise without adding meaning. The behaviour should stay exactly as it is, but the code should be easier to read.

In the ad setup, once adContainer is hidden, the code builds an InlineAdMetadata with the LEADERBOARD size into a final local named X. It then passes that local straight to adView.request. The name says nothing and the value is used only once, so I can pass the builder expression to request directly. MainActivity and HelpActivity have the same two lines, so I make the same edit there to keep them uniform. Further on, after copying values into scores, the code casts scoresAdapter to ScoresAdapter just to call notifyDataSetChanged.

I drop that cast because I expect the field's declared type already exposes notifyDataSetChanged. Before I rely on that, I still need to check the declaration; if it is a plain interface, the cast has to stay. Neither edit should change behaviour. A quick check should confirm that the leaderboard ad is still requested and that the score list still re-renders after an update.